The settings code has unclear names and clutter. Parameters are called `name`, `arg0` or `theme` when they hold something else, and `findViewById` results carry casts that are no longer needed. The code should read clearly so maintainers do not misread what a value holds. Behaviour must not change.

In the shortcut settings activity, `itemSelected(String packageName, String name)` stores `packageName + ";" + name` under the preference named by `mPref`. The comment says the stored form is "packageName;className", so the second argument is really a class name. Calling it `name` invites someone to pass a display label, which would break the shortcut later. I am renaming it to `className`. I am also dropping the `(TextView)` cast on `findViewById(R.id.header)`, because the generic return type already infers it.

This is a pure cleanup. I am not changing the signature's types, the stored format or the separator, so callers passing positional arguments are unaffected. The same kind of tidying happens next to it: removing casts in the adapters' ViewHolders, giving `arg0` parameters and `mDecorView` in WelcomeActivity meaningful names, renaming `theme` to `config` in SettingsRecyclerViewAdapter, and giving clearer names to the colour-array ids in SettingsOldColorActivity. Subclasses that assign the old colour-array fields in `setColorsData` still need a look. A test only needs to pin down that selecting an app stores exactly "package;class" under `mPref`.